The card maker test drags the partner text view but only checks that it becomes selected. It never confirms that the view actually moves by the drag distance. A broken drag could still pass. The test should prove that the text lands where it was dragged before its styling is checked.

Today the test takes the third child of rel_card, which is the partner MS_CustomTextView. It calls DragTest.drag with a touch at 5,5 and an offset of 30,40, and ignores the result. Then it asserts only isSelected before picking a font. If the drag handling stopped updating the RelativeLayout margins, or moved the view by the wrong amount, nothing here would catch it. Selection could also come from the touch-down alone.

I plan to read leftMargin and topMargin from the partner's RelativeLayout.LayoutParams before the drag. I then take the position that DragTest.drag returns as an int array and assert that it equals the start plus 30 and plus 40. This probably means DragTest.drag has to return the new margins, so that helper needs a check or an update. Comparing against the start margins keeps the test valid wherever the template places the partner text. I rename the test to say that a dragged text is selected and then styled by font, shadow and colour. The font, shadow and colour checks stay as they are.